On the product menu, the "还差X元满起送价" hint leaves out the packing fee. Once an item with packing is in the cart, it overstates the remaining shortfall. That tells the user they must add more than they really need to reach the minimum order. The hint should count packing like the discount and cart total.

In NewProductListActivity, the branch that sets minOrderHint computes the shortfall as minAmount minus this.discount minus cart.getTotalAmount(). this.packingFee is left out, even though packing is charged and counts toward the order. With the menu-101 fixture, clicking 油泼面 (12, packing 1) should leave 4 to go. The test comment reads that 4 as 20 minus delivery 3 minus packing 1 minus 12. Today the hint is one yuan higher. The fix is to also subtract this.packingFee in the same expression. Whether packing should count toward the minimum elsewhere (the other branch, or the order button state) still needs a look. I'm keeping this to the hint text.

The existing search test already adds 油泼面 and opens search. I'll extend it and rename it to assert that b_text reads "还差4元满起送价" right after p_search is clicked. That pins both the packing deduction and the format. If priceFormat prints decimals, the expected string must match its output.